The emoji font-loading path in DispatchRunnable is hard to read and carries clutter. The status check compares the font fetch result against a bare number 2, so a reader cannot tell which outcome it means. Several local variables are read from static fields and then never used, and one import exists only to support such a variable. I want this block cleaned up so the status check says what it means and the dead locals and unused import go away, with no change in runtime behaviour.

Right now, after `loader.c()` returns the font info, the code reads `fontInfo.f` into `status` and compares it with 2. That value is the platform's "font unavailable" result code. Naming it through `FontsContract.Columns.RESULT_CODE_FONT_UNAVAILABLE` documents the intent and keeps the comparison correct, since the constant is 2. Using the framework constant instead of a private one means I don't have to maintain a separate definition.

The try blocks also declare `traceLevel` and `nestedTraceLevel` from `r0.d_2.a`, and `typefaceImpl` from `n0.d_2.a`. None of them are read again. Only the `Trace.beginSection`/`Trace.endSection` calls matter. I need to check whether reading those static fields triggers class initialization that something else depends on. It probably doesn't matter here, but I should confirm `r0.d_2` and `n0.d_2` get initialized elsewhere, or at least that their static initializers have no side effects this path relies on. Once `typefaceImpl` is gone, `A2.X5` has no users, so that import goes. I add the `android.provider.FontsContract` import.

The begin/end pairing of trace sections must stay balanced on both the normal path and the throwing path. I'll keep every `endSection` in its catch block before the rethrow. The empty `synchronized (loader.d)` block under the status check stays as it is. A test only needs to pin down that behaviour is the same: an unavailable-status font still enters that branch, and a metadata repo is still built from the typeface and buffer as before.